The permission-result callback in AllMenuActivity names its parameters p1, p2 and p3, so it is hard to tell which is the request code, which the permissions and which the grant results. The parameters should carry meaningful names, matching the other activities, without changing behaviour.

Right now onRequestPermissionsResult in AllMenuActivity takes int p1, String[] p2, int[] p3. It passes them to the super call and then to EasyPermissions.onRequestPermissionsResult with this as the receiver. The comment says that forwarding is what makes EasyPermissions call onPermissionsGranted or onPermissionsDenied. The opaque names make that call hard to check by eye, because you cannot see that the argument order matches what EasyPermissions expects.

I am renaming them to requestCode, permissions and grantResults, which are the conventional Android names. ReportActivity and SplashActivity are getting the same grantResults naming for their int[] parameter, so the activities will read the same way. Parameter names are not part of the override signature, so nothing else has to change. Both calls keep the same arguments in the same order, so behaviour is identical. No new test is needed beyond the existing permission flows still compiling and running as before.